CustomFragment's swipe-to-delete and list decoration code has some untidy spots. A local adapter variable is called testAdapter even though it holds the word adapter. A local ItemTouchHelper carries an "m" field-style prefix. Several int declarations end in a doubled semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour.

In getSwipeDirs, CustomFragment casts recyclerView.getAdapter() to CustomWordAdapter. It stores the result in a local named testAdapter, then returns 0 when swipe is enabled and the item at that position is pending. The name suggests a test-only object, but this is the real word adapter, so I rename it wordAdapter. The ItemTouchHelper built from swipeCallback is a local too, but it is named mItemTouchHelper, which reads like a member field. I call it itemTouchHelper. In the item decoration's animation branch, left, right and bottom each end with ";;". That compiles as an empty statement, but it is noise.

These are renames scoped to a single method or block, so no callers or other classes need updating. The logic stays exactly as it is: the swipe-direction condition and the attach to recyclerView are untouched. The same tidy-up is happening alongside in a few other classes (SettingsFragment, NotificationHelper, ProgressJson), so it fits that pass. No new test is needed. It is enough that the project builds and that swiping and undoing a pending item behave as before.